The trends graph view still calls a few unclear helpers: one counts the month's weekly bars and one loads the bubble background. Nobody can tell what they do. The view should say plainly what it means, so the bar count and the bubble drawing can be checked and maintained.

In the number-of-data-points switch, the MONTH case picks 4 or 5 bars. The test is whether a value is at most 28. That value comes from startDate.I().r(startDate.N()), which is unreadable but probably works out the length of the current month. LocalDate has lengthOfMonth() for exactly this. Using it keeps the same condition: 28 days or fewer gives 4 bars, anything longer gives 5. That matches the new PeriodRange, which counts the month's weeks the same way. February in a non-leap year should give 4, and 29-, 30- and 31-day months should give 5.

The bubble background is loaded through c0.a_2.c_2.b(context, id), which is just as unclear. I will call AppCompatResources.getDrawable with the same context and resource instead. It handles vector drawables on older APIs, and its name says what the call is for. A test should pin the bar count for February 2023 and February 2024 and check that the bubble drawable is not null.